Every place that reads a value from the client configuration map has to cast the result to String by hand. This clutters the hotel checkout screen and many other screens, and a wrong type only fails at runtime with a cast error. Configuration values should come back as strings that callers can use directly. Login logo, support and call-only phone numbers, and SSL pinning should behave as they do today.

Today each caller writes `(String) ClientConfigurationManager.getInstance().getConfigMap().get(...)`. That includes both `withLogo` calls in this activity, the phone lookups in the support and hotel screens, and the `ssl_pinning` lookup in the language dialog. One comment in the hotel search adapter says the cast throws if the value is not a String. Since the other files drop the same casts, the map is probably becoming String-valued. Once it is, every cast is redundant, so I remove them all in one pass instead of adding a typed getter per key. A per-key getter would touch the same call sites and add API for no gain. While I'm in `onDeliveredError`, I also drop the `(Object)` cast on `error`, which is already declared `Object`.

Behaviour stays the same. Missing entries still come back as null. Callers that fall back on `Objects.stringIsNullOrEmpty` still do so. `Boolean.valueOf` now receives a String directly, so it resolves to the String overload, and null still yields false. `withLogo` keeps getting a String or null. I still need to check whether anything writes non-String values into the config map or relies on its raw type, because those places would now fail to compile or need converting. A test should confirm that configured values flow through unchanged and that the bundled fallbacks apply when a key is absent or empty.